Several spots across the codebase assign a value to a local variable only to use it once on the next line, such as the button collection in EAFragment.onDestroy and the newInstance factories. This clutters the code and adds needless imports. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In EAFragment.onDestroy I assign observedButtons.values() to a local Collection<Button> named bs, loop over it to clear each button's click listener, and then clear the map. The local exists only to feed the for-each. Writing observedButtons.values() in the loop header does the same thing. It also lets me drop the java.util.Collection import, which nothing else in this class probably needs, though I should confirm that before deleting it. The order stays the same: listeners are detached first and the map is cleared afterwards, so the existing comment still holds.

The same cleanup fits the dialog newInstance factories, which can return the new instance directly. It also fits the DateUtils helpers that store a formatted string or parsed long before using it once. Those methods keep their null check and their NumberFormatException behaviour. No new test is needed. Existing behaviour, including listener detachment on destroy, should still pass unchanged.